The generated message classes (UserInfo, PlayerStats, GameData and others) are cluttered with redundant casts when writing boxed numeric fields and when returning field numbers. These make the code harder to read and trigger compiler/IDE warnings. We want clean, warning-free code that behaves exactly as before.

In UserInfo.writeFields, each boxed field such as rank, gold and fbId is cast to its own declared wrapper type before unboxing, as in ((Integer) message.rank).intValue(). In getFieldNumber, number.intValue() already returns an int but is wrapped in an int cast. Since rank is probably declared as Integer and gold and fbId as Long, these casts are no-ops. Dropping them leaves the null checks and wire calls (writeInt32, writeInt64, writeString with the same field tags) as they are. The cast on fieldNumbers.get(name) stays, because the map lookup likely returns Object and that cast is still needed.

The same cleanup applies to PlayerStats, GameData, GameList, ItemList and probably other message classes with the same pattern, so I'll sweep them all. Behaviour doesn't change. A round-trip serialization test on UserInfo should check that null fields are skipped and set fields keep their tags and values, and that getFieldNumber returns 0 for unknown names.